On the heart-rate report's Day tab, the axis labels under the chart show the date at the start, middle and end of the day. They should show the time of day there, such as 00:00, 12:00 and 23:59, so the reader can tell when each reading falls.

In HeartRateReportView.drawRangeDateLabels, the start, center and end labels all come from DateFormatUtils.formatDate. For a single-day range that prints the same date three times. The center is computed as the start plus half the duration plus one, so 00:00:00.000 to 23:59:59.999 lands on 12:00:00.000, and that math is already right. The only wrong part is the formatter. Switching these three calls to DateFormatUtils.formatTime should give hour:minute labels. I should check that formatTime really prints HH:mm, so the end of the day reads 23:59. Changing the three call sites is simpler than building a new formatter. I also need to check whether any other range that uses this view still expects date labels.

A Robolectric test should open the report the way the main screen's heart-rate card does, on the Day tab, with some uploaded detail points. It then draws the chart onto a canvas that records drawText calls and asserts that the labels include "00:00", "12:00" and "23:59". The time zone setup in the test needs to stay consistent so those values don't shift.